Reusing one UploaderImpl instance across uploads gives wrong results. Once an upload succeeds, a later upload whose server answer is neither success nor fail still reports SUCCESS instead of UNEXPECTED_ANSWER. Each upload should report only its own outcome, so callers can trust the status.

UploaderImpl keeps `result` as a field, and `upload` fills it in while looping over the serialized tickets. Nothing clears it when a new call starts. So a SUCCESS left over from an earlier call probably survives into the next one. When the next call gets an answer that sets no new result, it ends up reporting the stale SUCCESS. The existing test never saw this, because it built a fresh UploaderImpl for its single call. The fix is to set `result` to null at the start of each upload, just after the OkHttpClient is created, following the early NO_DATA_TO_UPLOAD return. I still need to check how the code after the loop turns a null result into UNEXPECTED_ANSWER.

I am keeping the field rather than turning it into a local variable. That keeps the change small, and other methods may read the field, which I should check. The test should use one uploader. It uploads the exit first and expects SUCCESS. Then it switches to a wrong user id and uploads the entry, expecting UNEXPECTED_ANSWER. After that the entry should still have LOCAL sync status, and "A1001" should not be entered on the site.